Offline push messages never reach a user who logs in after the app has already started. At startup the push service is initialised before anyone is signed in, and the offline-message client begins polling right then, with no account. A user who logs in later therefore never receives the messages kept for them: they are not shown, and tapping would not open their links. That is the common real-world case, since people open the app and then sign in. Messages kept for such a user should be fetched and shown, and each one should open its own link when tapped.

The offline-message client, FetchOutlineMsgLocalService, binds the poller FetchOutlineMsgService the first time onStartCommand runs. It puts the bound account from TokenStore into the "account" extra of the poller intent. The poller reads that extra only when it is bound. In the real start, push init runs in the launch task once privacy has been agreed. That happens before login, so the poller is bound with no account and keeps polling for nobody. The current test hides this: it calls init with a dummy icon of 0 and logs in before running the client, so the account is already set when the client starts.

I want the client to follow the bound account, not read it once. The client could ask for the account on every poll, but the poller takes it only at bind time, and changing the poller is a bigger step. So the client will remember the account it bound with. It will register a SharedPreferences listener through TokenStore and react when "bind_account" changes to a value different from the one it holds. It then unbinds, clears bound, and runs onStartCommand again with a null intent, which binds a fresh poller with the new account. That also covers logout. The check against the remembered account stops a rebind when the same value is written again. The listener only acts while bound, so changes that arrive after destruction or before the first bind are ignored.

There are edge cases to handle. onDestroy unbinds but leaves bound set. I'll reset it there so that a late preference callback can't unbind a connection that is already gone. I also need the listener to be registered only inside the not-bound branch of onStartCommand. The rebind runs through that branch too, so registering a second time there probably needs a look, to make sure TokenStore's registerListener doesn't stack duplicate listeners. I should also check the registration itself, that TokenStore exposes registerListener and that the key it writes is exactly "bind_account".

The test should follow the real order. It calls init with the icon the launch task passes, 2131492867, before any login. It then runs the started FetchOutlineMsgLocalService. Only after that does it log in and wait until bindAccount equals the uid. Then it puts offline messages on the server. I'll use two messages rather than one, so the test checks that every message is delivered and that each tap opens its own link.

The test has to show several things. After stepping the main looper up to ten one-minute steps (the poller first asks five minutes after it starts), notifications exist for every message id. No unexpected network connections are made. Each notification carries the title with its index. Tapping each one's content intent lands on SplashActivity, and that leads to WebViewActivity with the matching page url. I clear the started activities before each tap so a match from the earlier tap can't leak into the next check.